In the shoes manager list, unbinding a shoe from a student removes it from the screen, but it comes back when the row is redrawn, for example after scrolling. Also, a student with no address can show another student's address when a row is reused. Unbinding should stay in effect, and rows without an address should show an empty address.

In getView of ShoesManagerAdapter, holder.address gets text only when getAddress() is not empty. A recycled row therefore keeps the address of whichever student it showed last. I'll add an else branch that sets the text to "" so the address is always overwritten. The unbind bug comes from the success handler of the unbind request. It removes the shoe's view from holder.shoesContainer, but the existing comment says the StudentShoe list is left untouched. The next bind of that position loops over getStudentShoe() and inflates the shoe again.

The fix is to remove studentShoe from the same list object inside the callback. That means the local studentShoes has to become final so the anonymous listener can capture it. I prefer changing the data over only changing the view, because the view is rebuilt from the data on every bind. Refetching the whole list would cost a network call for no gain. I'll also replace the old comment with one that describes the new behaviour. Tests should cover two things: after a successful unbind, rebinding that position no longer shows the shoe; and a recycled row for a student without an address shows an empty address.